On the music page, returning from the launched activity always marks result data as received, even when the user cancels or nothing comes back. Only a successful result that carries data should count, so a cancelled trip does not look like a completed one.

Right now the fragment's permissionLauncher is registered with StartActivityForResult and a lambda that throws the result away and sets viewModel.resultDataReceived to true every time. ActivityResultListener already holds the correct filter: it posts TRUE only when the first field is -1 and the second is non-null. But it is written against unclear names (rc.Intrinsics, result.a, result.b, .j) that probably no longer resolve now that the sibling lambdas are moving to kotlin.jvm.internal. So I rewrite it with the readable API: Intrinsics.checkNotNullParameter, getResultCode(), getData() and postValue. Then I point the launcher at its onActivityResult instead of writing a new inline check, so the rule lives in one place.

The edge cases are a cancelled result, and an OK result whose data is null. Both must leave resultDataReceived untouched, not set it to false. Because postValue delivers asynchronously, a test has to idle the main looper before reading the value. The test should pin down both sides: a cancelled result leaves the value unchanged, and an OK result with an Intent sets it to true.